The SRT video stream settings class is named Fetcher2. The name says nothing about what the class holds: codec choice, the paused flag, and the other SRT video stream state. It should carry a descriptive name everywhere it is used, so readers can follow the video client code.

In ClientHolder, the SRT branch of the constructor creates a Fetcher2 and stores it in the untyped state field. It then casts state back to Fetcher2 to build the SrtSink. The doc comment on state and client names Fetcher2 too. Other code reads the same object: TypedDelegate checks its paused flag and reads settings.codec through SrtSink. The name hides the role. I am renaming the class, not wrapping or aliasing it. A second name for the same type would leave two names in circulation, and nothing here needs the old one.

The rename has to reach every reference: the construction and cast here, the Javadoc, the owner and fetcher fields and constructor parameters in the continuation classes, SrtSink.settings, and the cast and the local variable type in TypedDelegate. Some parameter names such as fetcher2 may stay; that is harmless. The UDP branch, which uses NowPlayingAnimator, does not change. No behaviour changes, so compiling and exercising the SRT path is enough. A test should show that the SRT state is still read correctly through the new type.